Several methods in the database adapter put a value into a local variable only to return it or pass it along on the very next line. This happens with the type objects built from cursor rows and with the cursor returned from the raw query. Static-analysis tools flag these spots, and they make the code noisier to read. The wanted outcome is the same behaviour with the redundant temporaries gone, matching a cleanup being done across the project.

Today the type-listing loop builds a `Type` from cursor columns 0–2 into `tmpType` and then adds it to `types`. The element-building loop does the same with columns 2–4 before calling `element.addChild`. The cursor helper stores the result of `db.rawQuery(query, selectionArgs)` in `cursor` and returns it after a blank line. None of these locals is read again, so each one is just an extra name. I will inline each expression where it is used. Evaluation order stays the same: `Html.fromHtml(...).toString()` still runs as a constructor argument before `add` or `addChild`, and the debug log call still comes before the query. The same cleanup goes into the data provider (`getPref`, `getDrawable`) and into `ViewCache.setImage`, where the `unitScale` literal is inlined as `1f`.

I am not changing the null-check branches or the query building. There is no new behaviour to test. The existing checks that types and child elements come back with the right ids, names and HTML-stripped text, and that the helper returns a usable cursor, are enough.